Remote message deletion stops working after a helper has been released once. Reporting delete results to the server also never finishes: each per-item or clear report emits its true/false result, but the report streams never signal completion. Merged or chained work waiting on those reports can therefore hang, and later deletion runs on the same helper do nothing. I want every report to finish cleanly after emitting its result, and releasing the helper to stop current work without blocking deletion runs started afterwards.

Right now the report callbacks for single delete items and for clear requests call observer.onNext with true or false, on success and on HTTP failure alike, and then stop. The Observable is built with unsafeCreate around reportDeleteItem, so only these callbacks ever signal anything downstream. Because none of them ever calls onComplete, a flatMap merge over several items, or anything that waits for the whole sequence to end, never ends. The comment on the factory already promises exactly one onNext per request. The missing piece is the terminal event after it.

My fix is to add observer.onComplete right after the single onNext in all four callbacks: delete success, delete error, clear success and clear error. Failures should still emit false and complete, not call onError, so the remaining items in the merged stream keep reporting. That matches the existing comments. I'll update the factory comment to say one onNext and then onComplete. I also need to check each success callback's branches. The completion has to come after whichever branch emits, so onComplete fires exactly once and never before onNext.

The second problem is release. It calls disposables.dispose(), and that is permanent: any Disposable that remoteDelete or startDeleteSchedule adds afterwards is disposed at once. Switching to clear() cancels the running chains and leaves the container usable. A test should check that each report emits one value and then completes, on both success and error. It should also check that a deletion started after release still runs.